A message received from SQS that carries only a string attribute cannot be sent on unchanged: passing the received message straight into sendMessage for another queue fails. Forwarding received messages, attributes included, should just work, and the string attribute should arrive intact at the next queue.

When SQSModelFactory turns the AWS message attributes of a received message into our MessageAttributeValue, it always wraps the binary value in a new ByteBufferBackedInputStream. The Optional around binaryValue only handles a missing buffer, and it does so by passing null into that constructor. A String attribute therefore ends up with a non-null stream over a null buffer, so it looks as if it carries binary data. When that message is fed back into sendMessage, the conversion back to an AWS attribute probably tries to read that stream and fails, or sends a broken binary value. That still needs a look.

The fix is to move the stream creation inside the Optional chain, mapping asByteBuffer and then ByteBufferBackedInputStream::new. Absent binary data then yields a null stream, and binary attributes behave as before. The test sends a message whose attribute "color" is a String with value "red". It receives that message and sends it unchanged to a second queue. It then asserts that the string value read from the second queue is still "red".